The presenters and view models each pull scheduler wrappers and the PaySdkException type from different, inconsistent packages. In this presenter these are app.mainthread.MainScheduler, app.background.IoScheduler and pay.exception.PaySdkException. This scattering makes the code hard to follow and fragile to build. I want every screen, including this one, to use the standard RxJava IO and Android main-thread schedulers and the single shared PaySdkException package.

The phone-services presenter fetches services with getSimpleServices for the number with "7" prepended. It subscribes on an IO scheduler from app.background.IoScheduler and observes on app.mainthread.MainScheduler. It also imports PaySdkException from pay.exception. The other view models each use their own wrapper with its own accessor: get() or scheduler(), while this presenter uses io()/mainThread(). Each also has its own PaySdkException package. That spread is the real problem, because nobody can tell which wrapper is canonical.

In this file I will call Schedulers.io() and AndroidSchedulers.mainThread() directly rather than pick one of the wrappers to keep. The threading stays the same: work still runs on IO, and the doOnSubscribe/doFinally loading updates still land on the main thread. PaySdkException moves to app.payerror. The other files I am touching also need the same scheduler and exception swaps. I still need to check that every remaining catch or type check against PaySdkException resolves to the app.payerror class, because a mismatched import would quietly stop matching errors. A test should probably pin down that an error from getSimpleServices still reaches the error event and that loading resets in doFinally, using RxAndroidPlugins/RxJavaPlugins trampoline overrides.